The shared theme values (colours such as the main and dim text colours, the cyan accents, gold, ember, the panel and background colours, the gradient, the Space Grotesk font family, and the language composition local) are named in lowerCamelCase. Kotlin and Compose conventions expect top-level constant-like values and composition locals to use PascalCase, the way `Inter` already does. The current names make the theme look like local variables and invite lint warnings. The wanted outcome: every theme value follows the PascalCase convention consistently, and every screen that uses one still looks and behaves exactly as it does today.

In the empty-chat body item, the "SOLVOLIX" wordmark uses `textMain`, `spaceGrotesk` and a glow shadow built from `neonCyan`. The gold "AI" tag uses `gold`. The subtitle uses `textDim`. Each suggested-prompt chip uses `neonCyanSoft` on a half-transparent `panel` background. These names break the convention the codebase already follows for `Inter`, which is capitalised. They also look like local parameters when they are really shared theme values.

The fix is a straight rename of the theme declarations to PascalCase: `TextMain`, `TextDim`, `NeonCyan`, `NeonCyanSoft`, `Gold`, `Panel`, `SpaceGrotesk`, plus the ones other screens use, such as `Ember`, `EmberLight`, `Bg`, `Panel2`, `HeaderBg`, `VyGradient` and `LocalLang`. I could add PascalCase aliases and leave the old names deprecated, but that keeps two names for the same thing. This is an internal app module with no outside callers, so a clean rename is simpler. The compiler will flag any call site I miss.

In this file nothing else should move. Font sizes, the 5.sp and 1.sp letter spacing, the 0.45f shadow alpha with zero offset and 22f blur, the hard-coded `Color(0x2E37E6FF)` border, and the rule that tapping a prompt only fills `input` without sending all stay as they are. The same holds for the auth screen, the update dialogs and the skills screen, which get the same mechanical rename. The theme declaration file itself has to change too, and I still need to search the rest of the project, including previews and tests, for lowercase references. `localLang` becomes `LocalLang`, so every `.current` read has to follow. A shadowing hazard is worth checking. If any composable has a local or parameter with the old lowercase name, it would have hidden the theme value before. Once the theme value is renamed, that local simply stays a separate, unrelated local, so each such site deserves a careful look.

Behaviour is unchanged, so compilation is the main check. If screenshot tests exist, they should show pixel-identical output for the empty chat state, auth screen, update dialog and skills screen. That would confirm no colour got swapped during the rename, for example `NeonCyan` versus `NeonCyanSoft`, or `Panel` versus `Panel2`.